A checkbox metadata field whose definition lists other fields it "requires" is supposed to make those fields mandatory when it is checked. At present, checking such a box does not make the listed fields required, so a document with the box checked and the dependent field empty passes validation. Checking the box should enforce the dependency.

In UieMetaFieldData, the branch that looks up m_requiresIndex and reads the requires string is attached as an else-if to the earlier checkbox-normalising branch. That earlier branch is the one that runs for checkbox fields, so a checkbox never reaches the requires check. Meanwhile, a checkbox is exactly the field type where a value of "1" and a dependency make sense. The fix is to make the requires check a separate if. It then runs after the value has been normalised, and a value of "true" that was rewritten to "1" probably also triggers it. I still need to look at whether the local variable value is updated after putLocal, or whether only the binder sees "1". Non-checkbox fields with requires set reach the check as before, which seems harmless. The check still only fires when m_requiresIndex >= 0, the value is non-null and equals "1", and the requires string is non-empty.

The test adds a dRequires column to DocMetaDefinition. It defines xApproved as a Checkbox requiring xApprover, plus xApprover as a plain Text field, then runs UPDATE_META_TABLE. VALIDATE_WITH_METADEF with xApproved=1 alone should give StatusCode -1. Adding xApprover=ann should leave StatusCode unset.